Callers across the app read the current store and vender ids from StoreManager through several different intermediate accessors. They include getStore(), getStoreInfo(), getStoreService(), getService() and getState(). There should be one consistent way to ask StoreManager for the current store context, so every caller reads the ids the same way.

In ComboGarvoVoDialog, both the CartUpdateEvent handler and the CartErrorEvent handler fill in an empty storeId or venderId from StoreManager.getInstance().getStore().getStoreId() and getVenderId(). Other callers reach the same values through getStoreInfo(), getStoreService(), getService() or getState(), depending on the file. Having that many paths to one piece of data makes it hard to know which is authoritative and invites drift. So I am moving every caller onto getStoreId() and getVenderId() called directly on the StoreManager instance. Related lookups follow the same pattern, such as getVenderIdByStoreId and getDefaultBusinessInfo in the trackers.

In this dialog the change is mechanical. The TextUtils.isEmpty guards stay as they are, so ids already set on the dialog are not overwritten. The handlers still call dismissLoadingDialog afterwards, and the update handler still calls updateCartCount. The remaining callers of the old accessors in files I have not touched still need a look. I also need to confirm that the new direct getters return exactly what getStore() returned, including when no store is selected. A test should check that after either event an empty storeId and venderId are filled from the current store, and that preset values are kept.